Several list screens decide whether to send the optional area, city, order and location filters by comparing strings with reference inequality against "". An empty string built at runtime can pass that check, so empty filters may be sent to the server. These checks should compare string content.

In the request-building method of ComboListFragmentNew, areaId, cityId, order, lng and lat are each checked with `!= ""`. That compares references, not content. It only behaves correctly for an empty value when that value is the interned literal. An empty string coming from a UI field, a substring or deserialization is a different object, so the check treats it as non-empty, and an empty parameter goes out with the request. Calling `!"".equals(x)` compares content. It also tolerates null, because `"".equals(null)` is false, so a null field still counts as "present", the same as today's `null != ""`. That keeps null handling as it is. Only the empty-content case changes. I avoid `x.isEmpty()`, which would throw on null.

The same pattern sits in StoreActListFragment, CircleListFragment and ActListFragmentNew, so I fix those the same way. In CircleListFragment I also put storeType's null check first. A test should build each fragment's params with a non-interned empty string, such as `new String("")`, and assert that the parameter is absent.